Each test family works around leftover process-wide state from earlier tests on its own. The account tests re-point blankj's Utils and keep their own session helper. The games tests re-point Utils and clear preferences. The session test prunes token-expiry listeners by reflection. Every test should start clean from one shared base, so new suites need no workarounds.

Today AcctTest calls Utils.init with the current Application in a @Before. It also has signedIn(), which persists a UserLoginInfo for the demo user 1001. GamesTest has its own Utils.init plus an @After that clears the default SharedPreferences. SessionTest uses reflection on HttpClient's tokenExpiredInterceptor to drop every listener except the last, because each earlier App registered its own. The cause is the same each time: Utils.getApp() keeps the first test's Application, and HttpClient keeps every earlier App's token-expiry listener across Robolectric tests. Patching this per suite keeps leaking into new tests.

I plan to put the reset, and a session helper named loggedIn, into StandInTest so that every suite gets them. I will check that it covers all three concerns: pointing Utils at this test's app, clearing stored preferences afterwards, and leaving only the current App's token-expiry listener. That way AcctTest shrinks to tap and its toast helpers. The account, bind-phone and session tests switch from signedIn to loggedIn, keeping the optional token argument for "token-expired-1002". The unused imports go. The tests that matter are expiredTokenLogsOut and logout when run after other tests, which must still reach the login screen.